The preference helpers in Utils open the shared preferences file by passing a bare 0 as the mode. The class doc comment also explains that 0 means private mode. A reader has to know that 0 is Context.MODE_PRIVATE to follow the code, and that knowledge is repeated in every helper. Each getSharedPreferences call should state its private mode by name, and the comment should stop explaining a number. The stored data, the defaults, the file used and the commit behavior must stay exactly as they are. This is a readability cleanup only.

Every helper in Utils opens Constant.SHARED_PREFS with a literal 0 for the mode. That covers saveToUserDefault, getFromUserDefault, isEnabledNotification, saveCountryCode, getCountryCode, saveBlockList, getBlockList, and the boolean setter at the top of the class. The writers get an editor, put the value, and call commit. The readers return their defaults: true for notifications, an empty string for user defaults, "91" for the country code, and 0 for the block list. The class comment has to translate the literal by saying "private mode (0)". That is the problem. The mode is a magic number, and the comment does the work the code should do.

My fix is to pass Context.MODE_PRIVATE in every call. That constant's value is 0, so nothing changes at runtime. The file name, the access mode, the defaults and the synchronous commit all stay the same. Context is already imported, so no new import is needed. Once the argument names itself, the "(0)" in the doc comment is redundant, so I drop it and leave the sentence saying the helpers use the file in private mode and commit synchronously.

I could collapse the repeated getSharedPreferences call into one private helper that returns the SharedPreferences instance. The duplication does suggest that. But it would touch every method's structure, and the need here is only to name the mode. I keep each method's shape and swap the argument, so the review stays small. I also leave the existing comments about defaults and the int-typed block list key alone. Those still describe behavior correctly.

There are no behavioral edge cases, because the constant and the literal have the same value. The one thing to be careful about is consistency: every call site in this class should use the named mode, so none keeps the bare 0. The same kind of cleanup goes on elsewhere. setResult(-1) in HomeActivity becomes RESULT_OK. The view-type literal 1 in FeaturedFragment becomes FeaturedListAdapter.TYPE_FEATURED. The styleable index 0 in CustomTextView becomes R.styleable.CustomTextView_fontName. In each case I need to confirm that the named value matches the old literal. Other callers that open Constant.SHARED_PREFS outside this class probably deserve a look too.

A test should pin down that the round trips are unchanged. Writing a boolean, a string, a country code and a block-list int, then reading each back through the matching getter, should return the written values. Reading keys that were never written should return true, an empty string, "91" and 0 respectively. A check that Context.MODE_PRIVATE equals 0 documents why the swap is safe.